The base fragment for media parent detail screens is named BaseIxteViaFragment, and related names use "IxteVia", which is unclear and says nothing about purpose. Rename this family to names that describe parent content, so the code is easier to read and maintain.

ForwardingObserver holds a reference to BaseIxteViaFragment and, on onChanged, forwards by kind. Kind 0 casts the value to String and calls showMessage. Every other kind casts to VideoContentDto and calls dispatchItemUpdated, both through static calls on that fragment class. The base fragment is renamed to BaseParentContentFragment, along with its adapter (ParentContentAdapter) and that adapter's package, and the live-data field (parentContentLiveData). This observer therefore has to follow: the field type, the constructor parameter, the local variable and the two static call targets all change. Its dispatch logic and casts stay as they are. A wrong-typed value still throws ClassCastException.

I'm doing a straight rename rather than keeping an alias, because an alias would leave the unclear name in place. Subclasses such as TelraFenFragment and VideoParentFragment, and their description dialogs, move to the new names as well. Whatever else constructs ForwardingObserver still needs a look. A test should pin that kind 0 still sets the title and kind 1 still reaches dispatchItemUpdated.